The sound methods on the hardware route service have inconsistent, awkward names. `soundDuration` reads like a property rather than a query. The "all" operations use a singular noun, as in `stopAllSound`, `pauseAllSound` and `resumeAllSound`. `changeAudioVolume` says "audio" where the rest says "sound". The service API needs consistent, readable names that match what each call does, and the route table that dispatches these requests has to keep working against it.

The route table forwards each incoming sound request to the hardware route service obtained via `GameProtocolManager.getInstance().getHardwareRouteService()`. The duration handler first validates its input, setting a format-error result if it is bad. It then returns whatever the service's duration call yields. The stop, pause and resume handlers take no parameters, call the service, and always report `BBRouteConstant.getRequestSuccess()`. The volume handler passes the id as a string (`soundId + ""`) and the volume narrowed to float. The service interface is being renamed to `getSoundDuration`, `stopAllSounds`, `pauseAllSounds`, `resumeAllSounds` and `setSoundVolume`, and once it is, this table no longer compiles against it.

I am only updating call sites here. I will not add forwarding aliases under the old names, because that would keep the inconsistent vocabulary alive. Behaviour stays exactly as it is: the same validation guards, the same string/float conversion for the volume call, and the same success results. The route names this table registers for the JS side probably stay untouched, so external callers see no difference. I still need to confirm that by looking at the registration code.

Other implementations of the service interface and any other callers probably need the same renames. I should search the project for the old method names before finishing. A test should pin down a few things. Each route still reaches the renamed service method. The duration route still returns the service value, and returns the format error on bad input. The volume call still receives e.g. "7" and 0.5f for id 7 and volume 0.5.